Several APIs used by the dashboard screen have had their parameter names tidied up, for example failure callbacks are now called `onFailure`. The dashboard still passes named arguments under the old names, so the module no longer compiles. These APIs include the navigation item model, the dashboard view model calls, the home fragment factory, the profile header, the insert-card dialog and a repository callback. Please update the dashboard so every named argument matches the current parameter name. Navigation, decryption-key fetching, subject loading, the home fragment and the SD-card dialog must behave exactly as before.

The dashboard activity calls many collaborators with Kotlin named arguments. It builds the navigation list from `NavItemUiModel(title, icon, onPressAction)`. It calls `dashboardViewModel.fetchDecryptionKeys(buildNumber = ...)` and `dashboardViewModel.getSubjects(buildNumberForApi = ..., gradeId = ..., user.country.id)`. It passes an `onFail` lambda to a callback-style call, `gradeName` to the profile header, and `grade` to `HomeFragment.getInstance`. It also passes `messageId` to `DataStreamDialog.getInsertCardDialog`. Named arguments bind by parameter name, so once a declaration's parameter is renamed, every such call stops compiling. That is the whole problem here.

The renames are part of a wider effort to unify naming. Other screens are being updated the same way: `onFail` becomes `onFailure`, `uuid` becomes `deviceUuid`, `token` becomes `appToken`, and `success` becomes `onSuccess`. Not every rename goes in one direction, though. `fetchDecryptionKeys` now takes `buildNumberForApi`, while `getSubjects` now takes `buildNumber`. So I can't just search and replace one spelling. Each call has to match the name its own declaration uses. The same goes for `NavItemUiModel`, where the field becomes `iconResource`, and for the profile header, where the grade label parameter is now just `name`. The home fragment factory now takes `gradeAndTestPreps`, and the insert-card dialog takes `message` even though it still receives a string resource id.

One option is to switch these calls to positional arguments so future renames can't break them. I'd rather keep the named style. Many of these signatures carry several parameters of the same type, such as strings, ids and lambdas, and named arguments are what stop the wrong value landing in the wrong slot. A rename that causes a compile error is a better outcome than one that silently binds to the wrong parameter. Going back to the old names in the declarations would undo the consistency work the other screens are already adopting.

Behaviour should not change at all. Every value passed stays the same: the drawable ids, `getBuildNumberForApi(this)`, `user.grade.toString()`, `dashboardData`, and `R.string.connect`. The lambdas are unchanged too, including the empty failure handler. One detail to keep intact is the `getSubjects` call, which mixes named arguments with a trailing positional `user.country.id`. That only compiles while the positional argument stays in the slot its declaration expects, so I will only rename `buildNumberForApi` and leave the order as it is.

Beyond this file, other call sites of these same APIs need the same treatment, and several sibling fragments are being updated alongside. I should check every remaining `saveUserSearch`, `createSubscription` and failure-callback call site across the project. A single call left on an old name would still break the build, and I shouldn't assume the compiler has already pointed me at all of them.

For verification, the first signal is a clean compile of the module. After that, a light test should confirm the user-visible results stay the same. The navigation drawer should still build six items with the same icons and actions, and the home fragment should still receive the dashboard data. The decryption-key fetch and subject fetch should still get the API build number and the correct grade id, whether `gradeId` is -1 or set.